In the Compass view's onDraw, a local variable is named mDrawable. The m prefix suggests a member field, so readers may mistake it for instance state. It should get a plain local name so the code reads correctly. Drawing behaviour must not change.

Right now onDraw takes getDrawable() into a local called mDrawable. It checks that local for null, reads its intrinsic width and height, rotates the canvas by m_angle around w/2 and h/2, and draws it. The m prefix is the usual Android sign of a member field. Here it marks something that lives only inside one call, which is misleading next to the real fields m_angle and mMapView. Naming fields m_angle and mMapView in two different styles is also inconsistent, but I'm leaving that alone. This is only about the local.

I'll rename the local to drawable and update every use inside the method. The null fallback to super.onDraw, the rotation around the intrinsic-size pivot, the save/restore pair and postInvalidateDelayed(80) all stay exactly as they are. The existing comment about the pivot still holds. No behaviour changes, so there's nothing new to pin down in a test. I should check that no field named mDrawable or drawable is shadowed or clashes elsewhere in the class.